The comment input handler still talks to the reactive library through unreadable short names such as m_2 and its one-letter operators, and it takes resources from a package other than the app's own R. The rest of the project is moving to RxJava 3 and the standard app resource package, so this handler is now out of step. Mention suggestions should come back as a standard RxJava Observable, built from the loaded commentary with readable operators, while the matching rules and the empty result when there is nothing to search stay as they are.

Right now searchMentionCandidates returns an m_2 of SearchResultItem. It builds that stream with m_2.X over the comment list, uses M to filter and f0 to map, and falls back to m_2.J when there is no item, no commentary result or no comment list. Those one-letter names are hard to read. Related code, such as the FlipboardApi interface and ImageSaver, is switching to io.reactivex.rxjava3.core.Observable, and the resource import is changing to app.R, so this file has to follow or it will no longer fit with its callers.

The mapping is one to one. X over a list becomes Observable.fromIterable, the filter is Observable.filter, the transform is map, and the empty fallback is Observable.empty(). I keep the same structure, with a nullable local and an elvis return, so the behaviour does not change. That includes the existing substring(1, …) on the search term. Its comment already says an empty term would throw, and I am not changing that here. I also read getCommentary() through Kotlin property syntax, and I call containsOrIgnoreCase as an extension on authorDisplayName with the same arguments, nameToSearch and true. That is the form the helper probably has now, but I need to check its signature and how it treats a null author name. The "comment" type check stays first in the && chain.

Callers of searchMentionCandidates, probably the mention adapter on FLMentionEditText, need a look to make sure they now expect an Observable. A test should pin down a few things: only "comment" entries whose author name contains the term after its first character, ignoring case, come back as profile results; a missing feed item or missing commentary gives a stream that completes with no items; and results keep the order of the comment list.